Visibility calls across the app pass raw numbers (0 and 8) where the named View visibility constants belong, for example for the out-of-stock label in the readymade cover list. The intent is easy to misread. Calls should state VISIBLE and GONE by name, with identical on-screen behaviour.

In the readymade cover adapter's bind, the code reads stockCount and shows tvOutOfStock when the count is zero or negative. Otherwise it hides the label. It does both by passing literal ints to setVisibility, and a comment explains that 0 means visible and 8 means gone. The behaviour is correct. The problem is readability: a reader has to remember what the numbers mean, and a typo like 4 (INVISIBLE) would go unnoticed. Swapping in View.VISIBLE and View.GONE keeps the exact same values. Both branches still set the label on every bind, so recycled holders don't keep a stale state.

The same pattern appears in the accessories adapter, the cart activity, the keychain preview listener, the background view-update task and the detail tab listener, so I'm changing those consistently too. The background task needs an android.view.View import. I still need to check whether this adapter already imports View. The existing comment about 0 and 8 is redundant now and could go. A test only needs to confirm that stock ≤ 0 shows the label and a positive count hides it.